In the card activation screen, the "activate card only" button is wired with an inline lambda that calls callExecute(), while the other buttons on this screen already use dedicated click listener classes from the fragment listeners package. The event observer also has no branch for a null event. Bring the activate button in line with the other buttons and handle null events explicitly, without changing what the screen does.

Today, inside the block that shows pocketAccountActivationActivateButton, the fragment sets the secondary button text, makes the button visible and attaches an anonymous lambda that calls callExecute(). The check, activation, phone-number and update-password buttons already take listener classes from app.cardmanagement.listeners.fragment. I want the activate button to use a CardActivationVerifyClickListener that takes the fragment, in the same way. The listener probably calls back into callExecute(), so callExecute must be reachable from the listener's package. I still need to check its visibility and write the class. Passing this@CardActivationFragment is required because `this` inside run is the button.

In the getEvent() observer, the when over uiEvent gets an explicit null -> {} branch. That suggests EventObserver can deliver a nullable value, and an empty branch makes it clear that nothing happens in that case. The PocketAccountActivated branch stays the same. A test should check that tapping the activate button still triggers the execute path exactly once, and that a null event does nothing and does not throw.